In the GIF download paths of HomePresenter, a VideoStream is built and its contentType is set to "gif", but nothing ever reads it. This dead code is confusing, since it suggests the content type matters to the conversion when it does not. It also keeps an otherwise unneeded import. Clean it up without changing behaviour.

There are two places in HomePresenter that handle a GIF post. Each takes the file name from the post's displayUrl and builds oldPath by swapping the last three characters of that name for "mp4". It then makes a local VideoStream named vs and sets its contentType to "gif". After that it moves on to derive GIFPaATH from oldPath. In the lines I have in front of me, vs is never passed anywhere or read again, so the object looks like leftover scaffolding. I still want to confirm that inside each of those blocks before I delete it.

The fix is to delete both of those two-line pieces and then drop the VideoStream import. That import is only safe to drop if nothing else in the file uses the type, and the compiler will tell me that straight away. Creating vs has no side effect, because constructing it and assigning a field touches nothing shared. So the mp4-to-GIF conversion and the later 999 registration of GIFPaATH should act exactly as before. I don't expect a new test. A build and a manual GIF download in both paths should be enough to show that behaviour is unchanged.